The static flag on ReaderApplication that records whether a member is signed in is named debugMode. Readers take it for a developer or debug switch, and comments across the app have to say "in debug mode" to mean "logged in". The flag needs a name that says it is the sign-in state. Login behaviour must not change.

Right now NewLoginActivity sets ReaderApplication.debugMode to true once a member's account arrives, and back to false in showNetError, showError and showWarning. Every login gate reads the same field: the comment reply and report buttons, voting in NewHeaderView and RecommendListAdapter, the paper permission check, ask and collect actions, and the uid picked for QA lists and video likes. The field means "logged in", but its name suggests a developer toggle. It also sits beside a separate isLoggedIn flag, which makes it more confusing. I'll rename it to loggedIn rather than fold it into isLoggedIn. The two are not set in the same places (NewQuickLoginActivity sets only this one), so merging them would change behaviour.

The rename touches every writer and reader: both login activities, all the gates, the JoinActivity and QAListFragment comments, and the TestHost reset between tests. Any remaining reference will fail to compile, so the build itself catches what I miss. Some comments still say "debug mode" and probably need rewording too. The existing tests should pass as they are, because the value and when it is set stay the same.